The apply list opens each application form with no group attached, so approvers end up looked up for group 0 and the application goes nowhere useful. Picking an application type should first ask which group it is for. The form should then open addressed to that group, so that group's approvers receive it.

ApplyActivity currently calls SendEventActivity.start with only the type. Because of that, the form's receiver is a user with no group id, and SendApplyBaseEventFragment looks up approvers for sector 0. I'll have the row click start ActivityContacts in group-select mode, using the row position as the request code. In onActivityResult I take the first group from the "groups" extra and start the form with origin type 1 and that group's id. This keeps the mapping from request code to type trivial and avoids storing the pending type in a field. If the picker returns no data, the activity stays open rather than finishing. The stale comment in SendApplyBaseEventFragment also needs rewording.

ApplyActivityTest should pin that each type starts the picker, and that feeding back a picked group opens the form. It should check the right Type, an OriginType of 1 and Origin equal to the group's id. To reuse the date and menu helpers from there, SendEventTest's pick and chooseFirst become public static.